ArticleFragment is typed against RefreshRecyclerToolbarBinding, but its layout is R.layout.base_recycler_refresh. With data binding, that layout generates its own binding class. The fragment's binding type and its layout disagree, so the binding it relies on may not match what gets inflated. This needs to be fixed so the fragment builds and binds correctly.

ArticleFragment extends RxFragment with RefreshRecyclerToolbarBinding as its binding type parameter. Its getLayoutId returns R.layout.base_recycler_refresh. Data binding names the generated class after the layout file, so that layout should yield BaseRecyclerRefreshBinding. The type parameter therefore refers to a class whose name no longer matches the layout, probably left over from an older layout name. Several other fragments share this mismatch: WithdrawRecordingFragment, HomeFragment, WebFragment and others are each being moved to the binding generated from their own layout. So this is one piece of a consistent rename and not a local quirk.

The fix is to import com.library.databinding.BaseRecyclerRefreshBinding and use it as the generic argument, leaving getLayoutId as it is. The other option, changing the layout to match the old binding name, would work against the convention the rest of the codebase is adopting. Any code in the fragment that reads views through the binding still needs a look, in case view IDs differ between the layouts. A build, plus opening the article list, should confirm that inflation and binding succeed.